Several methods across the codebase store a freshly computed value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Tidy these spots so each value is returned directly, with behaviour left unchanged.

In MRCSPConstraint, the label-extension method builds a MultiResourceLabel from to, from, the new resource, the new cost and the bVals array, stores it in mNew, and returns it right away. createInitLabel does the same with the start label: layer 0, node 0, predecessor (-1,-1), zero resource use and a zero-filled array of length nB.length. The local adds nothing, so I return the constructor call directly. The arguments and their order stay as they are, so the labels produced are identical. Other places in the project follow the same store-then-return pattern, such as SimpleTest, NS_Decomposition and SebastianMercuryWrapper, and I clean them up the same way for consistency.

Changing anything more, such as the label classes or the bVals loop, is out of scope. This is purely a refactor. Existing tests on label creation and the shortest-path results should pass unchanged. The one thing worth checking is that the initial label still reports zero cost, zero resource use and the (-1,-1) predecessor.